The decrypt method in CastAuthCastKeyManager builds the SHA-256 DigestInfo it signs through classes with unreadable names (jsf, jse, jsd.c, jri.a) and opaque calls like k().l(). Nobody can tell from the code that this is a DER DigestInfo with the SHA-256 identifier and NULL parameters. The Widevine key manager builds the same structure, and both should express it with the standard ASN.1 types so the encoding is readable and maintainable. The bytes sent to signRsa must not change.

Today decrypt hashes the message with SHA-256 and wraps the digest in a jsf built from a jse of jsd.c and jri.a. It then hands the result of digestSigner.k().l() to OemCryptoInterfacer.signRsa together with the key bytes. The comment says the encoded wrapper is what gets signed, not the raw digest. The helper names say nothing, so a reader cannot check that the output is the PKCS#1 DigestInfo that RSA signing expects. The sibling WidevineCastKeyManager does the same thing and is being moved onto Bouncy Castle's DigestInfo and AlgorithmIdentifier too.

I will build a DigestInfo from an AlgorithmIdentifier of NISTObjectIdentifiers.id_sha256 and DERNull.INSTANCE, and pass toASN1Primitive().getEncoded() to signRsa. Using the same library types as the Widevine manager keeps the two signing paths identical and readable. I am choosing that over keeping a private wrapper or hand-building the DER prefix bytes. getEncoded can throw IOException, which the comment says is already caught in this method. The null-signature fallback and its logging stay as they are, and I will update the comment to describe DigestInfo instead of jsf. I also need the four Bouncy Castle imports, and the build has to provide that dependency, which I still need to confirm.

A test should sign a known message and check that the bytes passed to signRsa equal the standard SHA-256 DigestInfo DER encoding. That means the algorithm identifier with explicit NULL parameters followed by the 32-byte digest. It should also confirm that a null from signRsa still yields the fallback.